The chat settings screen builds its dialogs (Rename chat, Rotate passphrase, Wrong-guess limit, Delete this chat?, and the follow-up Old messages choice) through a custom in-house dialog builder. We want these dialogs to use the standard Material alert dialog like the rest of the app, so they pick up the theme's dialog styling and stay consistent. The titles, messages, custom views and button labels should stay the same, and each button should keep its current slot and action. The stepper helper calls in the wrong-guess dialog also need to match the names the helper actually provides.

Today ChatSettingsClickListener builds four dialogs with InsetDialogBuilder, using its withTitle, withMessage, withCustomView and with*Button methods, then calls show(). The rename dialog wraps an EditText with Save, Reset and Cancel. The rotate-passphrase dialog sets its title and message from resources when passphraseStore.getShared() is true, and otherwise from text that names the contact; it has Next and Cancel. The wrong-guess dialog holds a stepper layout with Set limit, Unlimited and Cancel. The delete dialog has Delete and Cancel. PassphraseDialogListener builds the Old messages dialog the same way.

The goal is to drop the custom builder in favour of MaterialAlertDialogBuilder. Its API lines up almost one to one: setTitle, setMessage, setView, and setNegativeButton, setNeutralButton and setPositiveButton, each taking a label and a DialogInterface.OnClickListener. The listeners already passed in (PassphraseDialogListener, CustomNameDialogListener, FragmentDialogClickListener, DialogActionClickListener, PassphraseChoiceListener) implement that interface, or are probably meant to, so they go across as they are. Passing null for Cancel still gives a button that only closes the dialog. I could add a thin wrapper with the old with* names over the Material builder, but that keeps an extra layer for no gain. Calling the library directly is clearer, and I'll do the same in PassphraseDialogListener so the whole flow looks alike.

I keep the button slots exactly as they are. Save, Next, Set limit, Delete and Keep stay on the negative button, Reset, Unlimited and 💥 Explode stay neutral, and Cancel stays positive. The comments describe that arrangement, and the listeners depend on it only through which one is attached to which label. So I won't "fix" the placement, even though it looks backwards. I'll also keep the local variable name insetDialogBuilder so the edit stays small and the surrounding comments still read correctly.

In the wrong-guess dialog, the count label and the explanation text come from NotificationHelper, and the stepper state is synced once both holders are filled. These call sites need to use the helper's names: createTextView$default with the same arguments (helper, context, text, size, flags value 4 or 8), and updateQuantityViews with the label, intRef and both holders. The $default suffix is an odd name and its reason is unclear, but it is what these call sites must use. The arguments and the call order stay the same, so updateQuantityViews still runs only after minusHolder and plusHolder are set. Alongside this, PassphraseDialogListener reads ChatSettingsFragment.DEFAULT_STATE instead of defaultValue, and runEditMessageJob now extends ChatViewModel rather than MessageRepository. Any other callers of the renamed members still need a look.

One edge case is styling. Material dialogs apply their own insets and padding, so the custom views may look slightly different. The wrong-guess layout sets its own padding (padding, padding / 2, padding, 0), and the rename EditText sets explicit text and hint colours. Both should be checked on screen, not assumed. The shared-passphrase branch also has to keep showing the resource strings in both title and message.

Tests should check that each dialog shows the expected title and message, including both branches of the shared check. They should confirm that each label sits on its current button slot and that tapping it calls the right listener: Save reaches PassphraseDialogListener, Reset and Delete reach CustomNameDialogListener kinds 0 and 1, and Set limit passes the current intRef value through kind 16. Cancel should just dismiss. The stepper label should show maxWrongAttempts when the dialog opens.